The date class throws its errors with bare numeric codes: 1205 when a stop is requested, and 7 when a yyyymmdd string is malformed. Readers cannot tell what these numbers mean without looking them up. The codes should use the same shared, named error identifiers that the rest of the framework uses, and the values raised must stay the same so callers keep working.

Right now `CBDate.needToBeStopped()` throws `CBTimeoutError(1205)` when `sPI` is set and `stopProcessNeeded` is true. The yyyymmdd parsing paths build a bag with keys 4376 (the input) and 4227 ("Date") and throw `CBException(7, bag)`. The same pattern of bare numbers shows up in `CBCurrency`, `CBCaller`, `CBTSM`, `CBDataSource` and `CBPOTSonucHandler`, and those are all moving to `CBSMGExceptions` constants. I'll use `CBSMGExceptions.TRANSACTION_TIMEOUT` for the stop check and `CBSMGExceptions.ILLEGAL_FORMAT` for both format failures. Using the shared constants keeps this class consistent with the others and avoids a second set of local constants.

This is a rename only, so I need to confirm in `CBSMGExceptions` that `TRANSACTION_TIMEOUT` equals 1205 and `ILLEGAL_FORMAT` equals 7. I also need to check whether `CBDate` needs an import for that class, since `CBDataSource` needs one. The bag contents and the conditions that trigger each throw stay untouched. A test should parse a malformed date string and assert the exception id is 7 with the bag keys intact, and set `stopProcessNeeded` to assert a `CBTimeoutError` carrying 1205.